The bitmap overlay recycles bitmaps when it should not. Setting the same bitmap again recycles the one being set, and saving the overlay's state recycles the bitmap it just stored, so the overlay stops drawing until restore. Recycling should happen only when a different bitmap replaces the old one.

In the method that takes a new `bmp`, the arguments are already checked for null and an IllegalArgumentException is thrown otherwise. That makes the `bmp != null` guard always true, so `recycle()` runs on every call. If a caller passes the bitmap the overlay already holds, that bitmap is recycled and then stored as the current one, which leaves a dead bitmap to draw. Comparing against `this.bitmap` fixes this: the old bitmap is freed only when it is actually being replaced. The comment telling callers not to reuse the old bitmap still holds for that case.

In `saveState`, the bitmap is put into `outState` and then recycled right away. The overlay then draws nothing, and the bundle probably holds a recycled bitmap, which is not safe to parcel later. I am dropping that recycle and keeping the bitmap held. The `isRecycled` check before saving stays.

Tests should check three things. Setting the same bitmap twice must leave it unrecycled and drawable. Setting a different bitmap must recycle the old one. After `saveState`, the bitmap must still be unrecycled and present in the bundle.